Several data model classes in the models package declare their properties in PascalCase, for example PlanDiscounts.PlanDiscountOffers. That breaks Kotlin naming conventions, and it makes a property look like a type at every call site, which is especially confusing here because the property and its element type share the name PlanDiscountOffers. The properties should use ordinary camelCase names. The JSON the server sends must keep parsing exactly as it does today, and parcel encoding, the helper methods and null handling must not change.

PlanDiscounts currently exposes its offer list as PlanDiscountOffers, the same identifier as the element class PlanDiscountOffers. Inside the class, writeToParcel, getDiscountedPlanList, hasSinglePlanDiscountAgainstPaymentType and hasOnlyPromoCodeDiscounts all read that property directly. As far as I can tell, the capitalised name exists only so it matches the JSON key, because Gson maps fields by name. If I simply rename the property, Gson would probably stop filling it and the list would silently come back null.

So I will rename the property to planDiscountOffers and annotate it with @SerializedName("PlanDiscountOffers"). That keeps the wire key and gives Kotlin a conventional name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also map the names, but it applies to every class the Gson instance handles. It would also cover fields that are already lowercase, like pagination. Per-field annotations keep the scope narrow and explicit. I'm doing the same in the sibling models (PayLaterPlan, SoldPlanCustomersData, BulkPlanPartnerPayment). Every reference inside these classes moves to the new name. The parcel write order stays untouched, so the constructors that read the parcel back keep matching.

Because the property is a constructor parameter, renaming it changes the Kotlin API. Any caller using the old name or named arguments will need updating, and I still need to search the project for those uses. A test should parse JSON carrying the "PlanDiscountOffers" key and check that the list is populated. It should round-trip the object through a Parcel, including a null list and null entries. It should also confirm the helpers behave as before: a null list gives an empty result from getDiscountedPlanList and false from the other two, and an empty list gives true from hasOnlyPromoCodeDiscounts.